The game's MIDlet class is hard to read and maintain. Strings are built through long chains of explicit StringBuffer calls, and the m:ss time formatting is unreadable because of this. Casts on null and on literals add nothing. Several locals are unused or only ever reset, such as placeholder objects, bumpTarget, menuItem, introScroll and eyeBlinkTick. Stream variables have meaningless numbered names. Multi-field assignments are spread across temporary array aliases. I want this cleaned up so the code reads naturally. Game behaviour, on-screen text and the saved record format must stay exactly the same. The "?index" fallback in the string lookup should get the same treatment.

The class works, but much of it reads like generated code. Text such as "Floor N", "Laps : N", "Lap : N Ended" and the score and time strings is built with new StringBuffer().append(...).toString() chains, sometimes nested inside a ternary to zero-pad seconds. Java string concatenation compiles to essentially the same buffer operations, so rewriting these with + gives identical output. The parentheses need care. "Floor " + (row + 1) must keep its grouping, or it would print "Floor 01"-style concatenations instead of the sum. In the time strings, scoreTables[tableIndex][row] / 60 and totalDelta / 60 bind before the string +, which is correct. The padded seconds part stays parenthesised as a whole ternary. The same rewrite applies to the "?" + index fallback in GameScreen.getString.

storeRecords declares four placeholder Objects that are never used. Its streams are called stream1, stream2 and stream3 next to a field or local simply called stream. I will drop the placeholders and rename the locals to bytesIn, bytesOut and dataOut. The write and read order of UTF names, int scores, soundOn and unlockedFloor must stay byte-for-byte the same, because existing saves in the "office" record store have to keep loading. Only local names change, so the format is untouched. destroyApp's storeRecords((byte) (1)) loses its redundant parentheses, and mode 1 is still passed.

In runGame, bumpTarget, menuItem and eyeBlinkTick are declared and reassigned on restart, and introScroll is only declared, but nothing reads them. Before removing them I want to confirm that none of them is read further down the very long loop. The remaining reset lines for lapsFinished, bumpCooldown, characterIndex and messageIndex must stay, because they do matter. fillRegion likewise computes tileMap.length into a local and declares a placeholder, and neither is used.

Several places assign one value to the same column of three cars through temporary aliases. Examples are first, second and first2 in initCars, otherState in the collision code, and the two currentTimeMillis locals for fuelTimes and lapTimes. Chained assignment expresses this directly. In the timing case, the originals read the clock once for fuelTimes and once for lapTimes, and the chained form still makes exactly one call for each group. So all three fuelTimes entries share one value and all three lapTimes[i][0] entries share one value, as before. The otherState alias in the collision code is reloaded between uses but points at the same row both times, so the chained form is equivalent. The (int[][]) null and (long[][]) null casts in the cleanup code and initCars are pointless and go.

String.valueOf(getString(39)) + " " + distance becomes a plain concatenation. One subtle point is that String.valueOf(null) yields "null" and so does concatenation of null, so even that case is unchanged.

Verification should be behavioural, since no logic changes. Formatted times need checking at the boundaries: 65 seconds should render as 1:05 and 90 as 1:30, as the existing comments state, and seconds of exactly 10 should not be padded. A save written before the cleanup should load afterward and round-trip unchanged. Floor labels should read "Floor 1" through "Floor 4". At race start, all three cars should carry identical fuel and lap start times.